The child-mutation methods on the registry entry class (add, insert, remove and change children) take an integer called `eventType`. Callers actually pass a transaction ID: the value returned by `beginTransaction`, or `NO_TRANSACTION`. The name misleads anyone reading or overriding these methods into thinking they choose what kind of event fires. I want the parameter names, and the surrounding registry code, to say what the value really is, so the transaction plumbing is readable. Behaviour must not change: the same events fire with the same values.

Today `addChild`, `addChildren`, `insertChild`, `insertChildren`, `removeChild`, `removeChildren`, `changeChild` and `changeChildren` in `ObjectRegistryEntry` each take an `int eventType`. They pass it through untouched as the last argument of `BrowseableEvent` or `ObjRegBrowseableEvent`. The kind of event is chosen elsewhere. `addChildren` and `insertChildren` hard-code `0` as the second constructor argument, and `removeChildren` hard-codes `1`. So the trailing int is not an event type at all. In `ObjectRegistry`, `unregister` calls `removeChild(mEntry, id)` and `change` calls `changeChild(entry, id, source)`, where `id` comes from `beginTransaction` or is `NO_TRANSACTION`. The value is a transaction ID, and the name `eventType` is simply wrong.

The fix is a rename to `transactionID` across every one of these methods, including the single-item wrappers that forward to the array versions. I'm choosing a rename rather than adding a separate event-kind parameter because the event kind is already fixed by which method runs. A second parameter would add nothing and would invite callers to pass mismatched values. Every call site passes the same argument in the same position, so behaviour is unchanged.

`ObjectRegistryEntryDynamic` overrides the array methods as no-ops because its wrapped Browseable manages the children. Its parameter names have to follow so the subclass reads the same as the base. Its `changeChildren` takes only `(Browseable[], int)`, while the base method takes a third `Object customData` argument. That means it does not override the base method. The mismatch predates this work and deserves its own look, since it probably means change events still fire for dynamic entries.

While I'm in `ObjectRegistry`, I'll tidy the same confusion nearby. `beginTransaction` and `endTransaction` fire `ObjectRegistryEvent`s with bare `4` and `5` plus explanatory comments; named constants on the event class should replace those literals. The `unregister` overloads take an array named `object`, which reads as a single item, so it becomes `objects`. `mEntry` becomes `entry`. The `(ObjectRegistryEntry)` casts on `getEntry` results can go if `getEntry` already returns that type, which I'll confirm before dropping them. I also need to check that the constants carry exactly the values 4 and 5, so listeners that compare raw numbers keep working.

A test should pin down that the transaction ID flows through unchanged. Open a transaction, register and then unregister an object under it, and assert that the removal `BrowseableEvent` carries the same ID that `beginTransaction` returned. Do the same for `change` with an explicit ID. Then assert that the transaction start and end events still report the same type values and ID as before. Running the calls without a transaction should yield `NO_TRANSACTION` or the internal transaction's ID, as today.